The Me tab mishandles server errors and early taps. An HTTP error on the referral reward lookup or on setting a new post price crashes instead of showing the usual request-failed message. Turning the online/video switch off or on while the network is down, or when the server declines, leaves the switch showing a state the server never accepted. Tapping Recharge before the balance has loaded crashes. The wanted outcome is that each of these cases shows the standard failure toast, puts the switch back where the server has it, and makes Recharge wait until the balance is known. This keeps the tab from crashing and keeps it honest about what the server holds.

In MyFragment several Retrofit callbacks assume a body is present. In the setPostPrice callback the message toast runs after the 200 check, so on a non-200 response it calls getMessage on a null body. In the getShareReward callback the non-200 branch itself reads response.body().getMessage(). The updateOnle callback reads the body code and discards it. onFailure only shows the fail toast, so the switch keeps the state the user tapped even when the server never accepted it. In the recharge click handler, Double.valueOf(balance) throws NumberFormatException when getBal has not yet filled balance and profit.

For the HTTP errors I use Utils.requestFailToast, the same toast as a network failure. A non-200 response has no usable message, and the user only needs to know that the request failed. For setPostPrice the message toast moves inside the 200 branch, and the else branch shows the fail toast. The price text stays at its old value because setText only runs on success. For updateOnle, when the status is not 200, the body code is not 0, or the request fails, I call updateOnlineStatus(1 - state). That puts the switch back to the state the server still has. I could re-fetch the status from the server instead, but with a 0/1 state this inverse is simpler, and the server kept the old value anyway. I still need to check that updateOnlineStatus only updates the switch and does not fire the listener again. Otherwise a revert could trigger another request.

For Recharge, while balance is null the tap calls myBalPresenter.getMyBal again and does nothing more. A tap made before the balance arrives then retries the load rather than crashing, and a later tap opens RechargeActivity with balance plus profit, for example 15.5 from 12.5 and 3. This assumes profit is filled together with balance. The same null-body pattern in UserSearchModel gets the same fix.

Tests should pin these down. A 500 on getShareReward shows the fail toast and the tab still loads. A 500 on setPostPrice shows the fail toast and leaves the price at 120. Toggling the switch with no network shows the fail toast and leaves the switch checked. With getMyBal failing, a Recharge tap starts no activity. After the server recovers, a tap loads the balance, and the next tap opens RechargeActivity.